The card-binding top-up screen shows the minimum top-up amount by reading a config value named like a refresh interval in milliseconds. Both the too-small-amount message and the hint text take their minimum from that value. The code should clearly use a minimum-top-up setting, so readers and future edits don't confuse money with timing.

In CardBindingActivity, startPayment rejects an invalid amount with "Минимальная сумма пополнения" followed by AppUtils.formatMoney(AppUtils.Config.refreshIntervalMs). The hint set in the bindings branch formats the same value. The problem is the field name: a money threshold is stored under a name that suggests milliseconds. Anyone tuning refresh timing could change the top-up minimum without noticing. The shared state is being renamed so that refreshIntervalMs becomes minTopUpAmount, keeping the default of 50. That means both references here must switch to AppUtils.Config.minTopUpAmount, or this file stops compiling.

I rename rather than add a separate field so there is only one source for the minimum, the same one AcquiringActivity's isAmountValid now reads. The displayed text stays the same apart from the value it draws on. isAmountValid in this class probably needs a look too, to confirm it compares against the same field. A test should check that both the message and the hint show the formatted minTopUpAmount.